The nudge screen has some problems with how it records and shows nudges. When there is already a saved list of shown nudges, a newly shown nudge gets added to that record but is not saved, so the same nudge may show up again. When the nudge or its pages are missing, the screen tries to go back but keeps setting itself up anyway, and the next and call-to-action buttons can hit a missing nudge. The screen should remember every nudge it shows, and it should close cleanly when there is nothing to display.

In the branch where `nudgeJson` already exists, the code parses it into a `NudgeRecord` and calls `record.addRecord(uid, nudge.code)`, but the updated record is never written back. The `else` branch builds a fresh record. I expect it to persist that record under "shownNudges", but I still need to check. So I'll write the updated record back the same way, with `editor.putString("shownNudges", gson.toJson(record))` followed by `apply()`, inside the null check on `record`. In `showNudge()`, when `nudge`, `nudgeBodyList` or an empty list fails the guard, `onBackPressed()` is called but execution falls through into Glide loading `nudge.imageHeaderUrl`. With a null nudge, that line would throw. Returning right after `onBackPressed()` is the smallest fix. I'm choosing this over restructuring the setup because the guard already expresses the intent.

In `onClick`, the next-button path reads `nudge.nudgeBodyList.size()`, and the CTA path uses the nudge too. A click may still arrive after the early exit, so I'm guarding both against a null nudge, and the next path against a null list as well. The page bounds stay the same: next moves forward only while the current item is below size minus one. Tests should check that showing a second nudge adds it to the stored record, that a null nudge or an empty body list finishes the screen without a crash, and that next or CTA clicks with no nudge do nothing.